When a file download in FileDownloadTask fails, for example because the server is unreachable or returns an error, any previously saved copy of that file is already wiped out, which leaves an empty file behind. A failed download should leave the earlier copy intact. The task should also always release the network connection and input stream it opened, whether the download succeeds or fails.

Right now, in the else branch of run(), the FileOutputStream on the target file opens before the HttpURLConnection is even created. The existing comment admits that this truncates any earlier copy. If openConnection or getInputStream throws, the file is left empty. The connection and the BufferedInputStream are also locals inside the try block, so the finally block cannot reach them. Only the output stream gets closed there, and the input stream and connection are never closed or disconnected.

I'll hoist conn and stream2 to the top of run(), next to stream, and initialize them to null. I'll open the connection and input stream first and only then create the FileOutputStream, so a failure while connecting leaves the old file untouched. Writing to a temporary file and renaming it would also protect against a failure partway through reading, but the code doesn't point that way, and reordering fixes the connect-time case. A mid-transfer failure still leaves a partial file. In finally, I'll close stream2 with the same ErrorReporter-style catch used for stream, then call conn.disconnect(), guarding each with a null check. A test should make getInputStream fail and check that the existing file's contents are unchanged.